The checkbox row's re-run content object and the upload content still take callbacks of the project's own zero-argument callback interface. Meanwhile the description editor screens now hand them ordinary Kotlin `() -> Unit` lambdas. These classes should accept plain Kotlin function values, so the screens can pass callbacks straight through without adapting them.

FieldTextContent holds the label text, enabled flag, kind and a `content` callback typed as app.callbacks2.ZeroArgCallback. Its constructor takes an int mask that it never stores. DescriptionEditorScreens.LabeledCheckbox is moving its `onClick` to `() -> Unit` and will build `FieldTextContent(changed, 2, label, onClick, checked)` as the recompose-scope lambda. So the field and constructor parameter need to be kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` is on the JVM. I could wrap the lambda in an adapter to ZeroArgCallback instead, but that adds an allocation on every recomposition and keeps two callback types alive for no gain. Changing the type is the direct fix.

UploadContent gets the same change for `onClick`. Its modifier type moves from Modifier2 to r1.p_2, matching what the screens already import. The invoke bodies that call `content` probably need to switch to Function0's invoke, and other constructors of these classes still need a look. A test should check that the checkbox row, when re-run, calls the same onClick it was given and keeps its label and checked state.